The message store's paging and "messages before X" lookups use parameter and variable names that say nothing: `num`, `num1` and `cursor00`. Anyone reading or calling `getNewsPage` or `getNewsBefore` has to lean on the Javadoc and comments to learn which argument is the page number and which is the page size, or what the first cursor is for. I want these names to describe their roles, with the doc comments updated to match, so the methods read clearly and callers are less likely to swap arguments. Behaviour must not change at all.

Today `getNewsPage(int num, int num1)` takes a 1-based page in `num` and a page size in `num1`. It builds the SQL limit as `(num - 1) * num1` followed by `num1`, so page 3 of 20 becomes "40,20". `getNewsBefore(String messageId, int num1)` uses `num1` as a plain row count. It opens a cursor named `cursor00` to look up the anchor message's date, and if that lookup finds nothing it falls back to the latest `num1` rows. Both methods work. The trouble is that the names carry no meaning, and the same name `num1` means "page size" in one method and "how many rows" in the other. The comments work hard to make up for that.

I'll rename `num` to `page` and `num1` to `pageSize` in `getNewsPage`. In `getNewsBefore`, `num1` becomes `count`, because nothing there is paged: it is just the number of rows to return. `cursor00` becomes `anchorCursor`, since its only job is to read the date of the anchor message. The Javadoc on `getNewsPage` and the inline comment about the "-1" sentinel currently name `num`/`num1`, so I'll update them with the new names. I'm choosing a pure rename over deeper cleanup. For example, I could make the fallback cursor's name match the new ones, drop the `@Deprecated` method, or turn the page arithmetic into a helper. All of those go beyond what the task asks and carry some risk. Keeping the change to names and comments means the SQL text, the ordering, and the limit strings stay exactly the same.

There is little room for a mistake here, but I need to check each spot. The offset expression must still be `(page - 1) * pageSize`, and the second part of the limit must still be `pageSize`. Both limit calls in `getNewsBefore` must use `count`. Every use of `cursor00` must be renamed together, including the null and `isClosed` check before close. The "-1" sentinel, the "last row wins" loop over rows with a duplicate id, and the string comparison of dates stay as they are. Those comments describe real behaviour, and they should remain accurate.

Java call sites bind arguments by position, so the rename does not touch any callers. Both methods are `protected static`, so only code in the same package or in subclasses can call them. That code passes positional ints and needs no change. Still, while I'm in the file, it's worth checking that existing callers pass the page first and the size second, which the new names make easy to see.

A test should pin down that behaviour is unchanged. `getNewsPage(3, 20)` should still request rows at offset 40 with a limit of 20, and page 1 should start at offset 0. `getNewsBefore` with an unknown id should return the newest `count` rows. With a known id, it should return up to `count` rows whose date sorts before the anchor's, newest first.